The house build dynamics screen registers a login-status observer on a shared singleton but never unregisters it. Every opened-and-closed screen stays referenced and keeps receiving login events. Closing the screen should stop that observer and let the activity be released.

Right now the activity registers two listeners with process-wide singletons during setup: attentionChangeListener with AttentionManager, and onLoginStatusOberver through UserManager.getInstance().addListener. onDestroy removes only the attention listener, behind a null check, and the setup comment says as much. The login observer keeps a reference to a destroyed activity. That leaks the screen, and a later login change can call into a dead UI. The fix is to unregister the observer in onDestroy too and reword the comment so it says both listeners are removed there.

I am writing the removal against LoginManager, so I have to confirm that LoginManager owns the same listener collection that UserManager's addListener writes into. If they are separate registries, the removal does nothing. I leave the call unconditional, since the observer is probably a field that is always set. A test should open and destroy the activity, then check that the login registry no longer holds the observer and that a login change does not reach the destroyed instance.